The event store that records analytics events and answers count and timestamp queries is hard to read and maintain. Its reactive code uses short, unclear type and method names, such as e_2, a and b, for observables, operators and schedulers, so it is hard to tell what each call does or which thread work runs on. It also still imports the service locator from a package it has moved out of. I want it to use the reactive library's normal, readable API and the locator's current location, while behaving exactly as it does today: inserts still run in the background and queries still run lazily.

Today every reactive step in this class is written with opaque names. The return type of countAllTime, countSince, countBetween, getOldestTimestamp and getNewestTimestamp is e_2, and the same one-letter methods do very different jobs. e_2.a takes a Callable in one place and a plain value in another. An .a call takes a Consumer in recordEvent and a scheduler a few lines later. The same goes for .b: it takes a scheduler in one place and the final subscribing lambda in another. The schedulers themselves are io.reactivex.g.a_2.b(). To know what the code does, a reader has to work out the overloads by argument type. The locator import also points at com.pm.android.services, but ServiceLocator now lives in com.pm.android.di, and the other classes are being moved to that package too.

I am reading each call by its argument type and mapping it to the standard RxJava 2 name. e_2.a with a Callable returning an observable is Observable.defer. e_2.a with a value is Observable.just. The .a that takes e<Long> is doOnNext with a Consumer. The first scheduler call is subscribeOn and the second is observeOn, both with Schedulers.io(). The final lambda call is subscribe. The chain in VisitorIdTracker follows the same pattern, and there the io scheduler is imported from io.reactivex.schedulers. That supports reading a_2.b() as Schedulers.io() here too. So recordEvent inserts the record, calls purgeOldEvents in doOnNext, subscribes and observes on the io scheduler, and logs how many rows were inserted.

I want to keep the defer-around-just shape and not tidy it into something else. It would be tempting to return Observable.just(queryCount(query)) directly. That would run the database query as soon as countBetween is called, on the caller's thread, before anyone subscribes or sets a scheduler. Defer keeps the query lazy and repeats it for each subscriber, which matters because callers probably add subscribeOn later. Observable.fromCallable would also be lazy, but it is a different operator, and this task is a rename with no change in behaviour. So I match the existing structure exactly. I also keep the explicit Consumer<Long> cast on the doOnNext lambda, as the current code casts to e<Long>. Dropping a cast on a lambda can change which overload the compiler picks, so it is safer to leave it.

Some things should stay exactly as they are. recordEvent still subscribes and discards the subscription, with no error handler. countAllTime still builds its calendar the same way. The SQL string in countBetween is unchanged. I only touch imports and reactive calls, so the observable contract of these methods is the same. Only the declared type's name changes, to io.reactivex.Observable.

Callers of the public count and timestamp methods need a look. Any caller that declares an e_2 variable, or chains the short names onto the result, has to be converted too. AbTestManager, LoginActivity, PhotoService and VisitorIdTracker are getting the same treatment, and more files probably are as well. Whatever still imports com.pm.android.services.ServiceLocator has to move to the di package.

A test should pin down that behaviour holds after the rename. It can swap the io scheduler for a trampoline through RxJavaPlugins. Then recordEvent should insert one row, run the purge once, and emit the insert result. countBetween should not touch the database until something subscribes, and should then emit the count for the given event and time window. getOldestTimestamp and getNewestTimestamp should emit the ascending and descending extremes for an event type. Subscribing twice to one returned observable should run the query twice, which shows the deferral is still there.